Every time the game launches, it deals exactly the same sequence of boards. A new game should start differently from the previous launch, so that players don't see the same openings and tile spawns on every run.

The Cubo constructor takes a seed with a fixed default value, 0x4355424F, and feeds it to java.util.Random. Every engine built without an explicit seed therefore produces the same random stream. The comment in the test notes that CuboViewModel builds a new Cubo(3) on each launch, so players probably get identical deals every time. I plan to change the default to System.nanoTime(), so each construction gets a different stream. Callers that pass a seed keep getting deterministic behavior. I'm keeping the parameter, not dropping it, because reproducible runs are still useful for other tests; any existing test that counts on the old default probably needs a look and an explicit seed.

For the test, I'll build two engines with Cubo(3), call reset() ten times on each, capture the cells each time, and assert that the two sequences differ. Comparing ten deals makes an accidental match very unlikely.